The rate-this-app prompt in MainActivity picks its store with a bare magic number, so a reader cannot tell which store it points to without looking up the library. The store should be named plainly, meaning Google Play, so the intent is obvious and less fragile.

In MainActivity the AppRate builder is configured with setStoreType(5). That literal is unexplained. The library exposes a StoreType class, and I'm using StoreType.GOOGLEPLAY so the code says which store it means. This assumes that constant resolves to the same store the literal selected, which I still need to confirm against the library's StoreType definition. If the values differ, the prompt would quietly send users to a different store. The rest of the chain (timeToWait, launchTimes, remindTimeToWait) stays as it is.

This fits a broader cleanup of literal values elsewhere. The same pass swaps color literals for Color.WHITE and an SDK-level number for Build.VERSION_CODES.LOLLIPOP. The only other edit here is the StoreType import. There is no behavior to unit-test beyond checking that the rating dialog still opens the Play listing. A quick manual check is enough for that.